The view model's dialog entry points read vaguely: showRationale and showPermissionDenied do not say which dialog each opens. The wanted names are showPermissionRationale and showPermissionSettings. The fragment's existing calls must keep working, and the test should use the clearer rationale name.

In FixPermissionViewModel, showRationale maps one of three permissions to a rationale string and posts Event.ShowTitledMessageAction with the permission. Any other string throws. showPermissionDenied uses the settings wording and posts Event.ShowTitleAction instead. The name "denied" hides that difference, so I rename the pair showPermissionRationale and showPermissionSettings. The fragment still calls showRationale and showPermissionDenied from its permission-result branches. Rather than touch all those call sites now, I keep both old names as one-line delegates to the new methods. The behaviour, including the throw on an unsupported permission, then stays in one place.

The test rationaleCarriesThePermissionToAskAgain should call showPermissionRationale directly. It should still check that the event carries ACCESS_BACKGROUND_LOCATION and the background rationale message, which pins the renamed path to the same output. A similar check on showPermissionSettings posting ShowTitleAction would probably be worth adding.